In the appointment detail screen, the code that fills in the views assigns the formatted appointment date range to a throwaway local variable and then passes it straight to the date view. This adds noise without adding clarity. Simplify it so the behaviour stays the same and the code is easier to read.

When the detail fragment binds the response, it formats the start and end times from `response.appointRecord` with `DateUtils.formatDateRange`. It stores the result in `date1`, uses it once in `dateView.setText`, and never refers to it again. The name says nothing, and it reads as if the value mattered later. I will pass the `formatDateRange` call straight into `setText`. The call itself, its arguments and the order of evaluation do not change, so the text shown is the same. Any null handling, or the lack of it, is also unchanged.

The same one-use-temporary cleanup is being done elsewhere, so I am matching that style rather than giving the local a better name. The neighbouring `price` and `hint` locals are different, because they are built up from pieces. I am leaving them alone. No new test is needed beyond checking that the date text still shows as it did.